The order model's field and accessor names don't match what they hold. The order number sits in "name", the order time in "description", the status in "quantity", the ASAP flag behind "isExpanded", and the advance-order flag behind "isReady". Each screen that reads an order then looks wrong. The model should use names that say what each value is, so readers and future edits stop misinterpreting it.

Today OrderViewHolder.bind reads item.isNewOrder() to choose between the highlight and bg_land backgrounds. It shows advanceView when isReady() is true and shows indicatorView when getQuantity() is above zero. It also puts getName() into the order id label and formats getDescription() for the date label. None of these names matches its value. The "ready" flag is the advance-order marker, the quantity is really the order status, and the description is the order time, which OrderActivity even parses for "PT:". The worst case is the expired field, which is read through a getter called isExpanded and is actually the ASAP flag.

I'm renaming the fields and accessors in OrderItem rather than adding aliases, so only one meaningful set of names remains. Every caller has to follow, including this holder, OrderHistoryAdapter and OrderActivity, and probably the JSON parsing that fills OrderItem, which still needs a look. The behaviour must not change. The status > 0 check, the == 0 checks and the null-customer clearing stay exactly as they are, so tests should pin those visibility and text outcomes to the same inputs as before.